TextWordPosition is hard to read because its local variable names don't match what they hold. ofEnd uses numbered names like paragraphIndex1 and paragraphAt1. The end-of-document checks call a paragraph index "sentenceIndex" and the paragraph count "totalSent". The forward and backward stepping methods keep the current position in a variable called "i". Anyone reading the class has to keep translating these names to understand the position logic. The names should describe paragraphs and positions plainly. Behaviour, signatures and the exception messages must stay exactly as they are.

Right now ofEnd finds the last paragraph with getParagraphCount() - 1 and fetches it. It builds a position whose charIndex is that paragraph's getCharCount() - 1. The names are paragraphIndex1 and paragraphAt1, and the trailing 1 suggests a second copy that does not exist. The end check takes the paragraph count and the current index and returns false while the index is below count minus one. It then compares charIndex against the last char of that paragraph. Its locals are totalSent and sentenceIndex, even though they hold paragraph values. isLastParagraph has the same sentenceIndex naming.

The need is readability only. Some names here talk about sentences while the class deals with paragraphs. The same problem shows up in the two stepping methods. Each one saves getPosition() into "i", and its only use is the default branch, which throws IllegalArgumentException with "unknown position" followed by that value. A loop-counter name on an enum value is misleading. I'll rename the locals so they say what they hold: lastIndex and lastParagraph in ofEnd, paragraphCount and index in the end checks, and current for the saved position.

I could remove the saved position entirely and call getPosition() again inside the default branch. Keeping a named local is the smaller change, though, and it keeps the exception's value tied to the moment the switch started. The switch itself still calls getPosition(), so I'm leaving that alone. I'm not touching the paragraphAt name in the end checks. It is already acceptable, and changing it would only make the rename larger.

None of the edge cases should move. The bounds stay the same: the check still returns false for index < paragraphCount - 1, and the charIndex comparisons against getCharCount() - 1 are unchanged. The exception text is still "unknown position" concatenated with the position, with no space, just as before. The document == null guard stays first. These are all local variables, so no callers need updating. In the related ParagraphCursor class, draw2 is being renamed to draw, so anything that calls draw2 will need updating as well. Those call sites still need a look across the project.

Any existing tests should pass unchanged. If coverage is thin, a test should pin down three things. First, that ofEnd on a document returns the last paragraph index and its last char index. Second, that the end check is false on an earlier paragraph and false before the last char. Third, that stepping forward and back through the Before, Origin and After steps gives the same sequence as it does today.